PreferencesSheetComponent's resolveViewModel override types its scope parameter with the unclear name ke.b_2, which tells readers nothing. The signature should use Koin's proper Scope type, matching the other MVI screens and components, so the code reads clearly and the types stay consistent.

PreferencesSheetComponent overrides resolveViewModel with a parameter typed ke.b_2. The body does not touch that type directly. It checks for a LocalViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. The same unclear type appears across the codebase in resolveViewModel overrides, in c() return types, in lazy component scopes, and in the apply screen dependencies factory. Those sites are all being moved to org.koin.core.scope.Scope, so this file has to follow. If it does not, its override probably no longer matches the base MviComponent signature.

The fix is small: I import org.koin.core.scope.Scope and retype the parameter. I keep the fully qualified form out of the signature, which I would only use if a name clashed. The resolution logic and the owner check stay as they are. The other changed files are converted the same way, and files I haven't checked that still refer to ke.b_2 need a look. No new behaviour needs a test beyond the build compiling. An existing test that renders without a ViewModelStoreOwner should still see the same failure message.